The view supplier no longer matches the classes it reaches into. It reads members such as `view`, `rootView` and `nordaTorUpdatePostItemBinderProvider` directly on `UserListViewHolder`, `SubContentPostHolder`, `ChatRoomPresenter` and `PostItemsAdapter`, which now expose them only through accessors. It also calls static helpers on `MainActivity`, `WelrerioVirtualCardReceivedActivity`, `LabelDetailActivity`, `SkillTaggedPersonListActivity` and `LinkedUsersActivity` for kinds 2, 4, 5, 7 and 8, which should no longer be served here. The supplier needs to compile against the current classes again. Every kind that is still used must keep returning the same view or value.

Today `ViewSupplier.invoke` switches on `kind`. Half the listed branches cast the owner and look up a view by id through a public field: `UserListViewHolder.view`, `SubContentPostHolder.view` and `ChatRoomPresenter.rootView`. The default branch reads `nordaTorUpdatePostItemBinderProvider` off `PostItemsAdapter` and calls `get()` on every invoke. Kinds 2, 4, 5, 6, 7 and 8 do not look up a view at all. They hand the owner to static helpers on various activities and return whatever those compute, such as a lifecycle observer, a progress value, a label id or a news id. The sibling suppliers are being moved the same way. `ItemViewSupplier` and `ActionInvoker` switch to getters such as `getRootView()` and `getActionLogger$app()`. `LabelClickListener` now goes through `getActions$app()`. That points to these owner classes probably exposing properties through generated accessors rather than plain fields.

The fix for the view-lookup branches is mechanical. `.view` becomes `getItemView()` for the user list holder and `getView()` for the sub-content holder. `rootView` becomes `getRootView()` and the provider field becomes `getNordaTorUpdatePostItemBinderProvider()`. The ids looked up and the casts to `TextView` or `ImageView` stay the same. One alternative the code suggests is to widen field visibility back on those classes, but the neighbouring suppliers already go through accessors, so I follow that. The activity-helper branches are dropped except kind 6. `EightTeamAppealActivity.resolveLandingPageUrl` stays, and the comment moves onto it, since it is now the only non-view result. The imports for the five activities become unused and go too.

The edge case I have to watch: removing cases 2, 4, 5, 7 and 8 means those kinds now fall into the default branch. There the owner is cast to `PostItemsAdapter`. A caller still passing one of those kinds with an activity would hit a `ClassCastException` instead of its old value. So I need to look at whoever constructs `ViewSupplier` with those kinds and confirm they are gone or moved. The header comment says which kinds up to 11 are listed and that 12 and above and negatives reach the adapter branch. It probably needs rewording, since more kinds now land there.

Tests should check each remaining kind: 0, 1, 3, 6 and 9 to 11. Each should resolve the same id and type against the accessor-based owners. The default branch should call the provider's `get()` freshly on each invoke, with no caching. A test should also confirm that no remaining caller uses kinds 2, 4, 5, 7 or 8.